The function panel in the chat input shows its function items on a swipeable pager, but nothing tells users how many pages exist or which one they are on. Add page dots under the pager, with the current page's dot highlighted, so the other pages can be found.

Today the im_cell_fun_panel layout binds only a ViewPager under id pager, inside the root LinearLayout held as mboundView0. The base binding exposes just pager, and the impl maps two views. I need a small dot row that follows the pager. I'll write a LinearLayout subclass that also acts as a ViewPager.OnPageChangeListener. Setting its adapter rebuilds one dot per page and marks page 0 selected. A separate view with listener hooks seemed simpler than drawing dots inside the pager or its items. Edge cases: with a null adapter or zero pages it should show no dots, and since children are rebuilt on every set, setting the adapter again must not leave old dots behind.

The layout needs an indicator view with id indicator placed after the pager. The base binding gets an indicator field and a constructor parameter before pager. The impl registers R.id.indicator at index 2, raises the mapBindings count to 3, and passes bindings[2] into the constructor. The code that fills the panel probably has to set indicator.adapter and add it as a page change listener on pager; that still needs a look. A test should check that the dot count equals the page count and that only the selected dot uses the dark color.